The map activity has unclear names. The layout inflater is called `vi_1`, and `setGeoPoint` takes `pointX` and `pointY`, which read like screen coordinates even though they are latitude and longitude. I want names that say what the values are, so callers cannot swap them, with no change in behaviour.

Today `setGeoPoint(double pointX, double pointY)` passes its arguments straight into `new LatLng(pointX, pointY)` and then calls `showInMap`. The doc comment has to explain that pointX is latitude and pointY is longitude, because the names point the other way. An X/Y pair suggests longitude first, which is exactly the swap a caller could make. Renaming the parameters to `latitude` and `longitude` makes the order clear without reading the comment, and the comment then only needs to say that LatLng takes latitude first. The local `vi_1` in the controls setup becomes `inflater`.

These are pure renames. Java binds arguments by position, so existing call sites of `setGeoPoint` keep compiling and behave the same, and nothing else has to change. I'll still check the callers to make sure they really pass latitude first, since the clearer names may expose a swapped call. A test could confirm that `setGeoPoint(lat, lon)` produces `m_Point` with matching latitude and longitude.